The shake live wallpaper service is hard to read and review because it is full of bare literals and meaningless names. Sensor types, sensor delays, the system service name, colours, the preferences file mode and the gravity divisor in the shake check are all raw numbers or strings. Several callback parameters are named f, f2, i or visible2, and the sensor-type checks repeat the same comparison twice. I want the service to say what it means in Android's own vocabulary, with behaviour left exactly as it is, so future changes to the shake logic are easier to get right.

Right now the service registers its accelerometer listener in several places: onCreate, the engine setup, and onVisibilityChanged, which also registers the compass listener. Each call uses getDefaultSensor(1) with delay 3, and gets the manager through getSystemService("sensor"). A comment above onCreate explains that 1 is the accelerometer and 3 is SENSOR_DELAY_NORMAL, and that the listener is removed in onDestroy. Both onSensorChanged methods test event.sensor.getType() == 1 twice, joined with &&. That is redundant, not a second condition. The paint colour is set with -1 in three spots, and the engine's frame loop opens preferences with the literal "SharedData" and mode 0.

None of this is wrong at runtime. The problem is readability. Someone reading getAccelerometer sees a divide by 96.17039f and has to guess that it is standard gravity squared. The nearby comment calls it "squared gravity", but the code does not show it. The shake threshold is the part most likely to be tuned later, so it matters most that it reads clearly.

My plan is to use the framework's own names instead of adding local constants. Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, Context.SENSOR_SERVICE, Context.MODE_PRIVATE and Color.WHITE map directly onto the current literals: 1, 3, "sensor", 0 and -1. That makes the explanatory comment on onCreate mostly unnecessary, so I'll cut it down to the part that still adds something: the listener is removed in onDestroy. For the divisor I'll write SensorManager.GRAVITY_EARTH * SensorManager.GRAVITY_EARTH. GRAVITY_EARTH squared is about 96.1704, so the float product should land on or within a rounding step of the current literal. That cannot move the ">= 6.0f" threshold in any meaningful way. The existing comment about sqrt(6) and about 2.45 g still holds. For the preferences file I'll use the class's FILENAME constant. I still need to check that FILENAME is really "SharedData". If it isn't, the wallpaper would start reading a different file, and the "Settings" value that selects the default path would silently revert to "Default".

The doubled getType() check collapses to one comparison, with the same result. In the engine I'll give onOffsetsChanged the parameter names WallpaperService.Engine uses: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. The anonymous compass listener's onAccuracyChanged gets accuracy instead of i. onVisibilityChanged takes visible. That shadows the engine field of the same name, but the method already assigns through this.visible, so the field is still set correctly. The later branches read the parameter, which holds the same value.

To use these names the file needs imports for Context and Color. Sensor and SensorManager are already imported. Nothing outside this class should need changes, because no signatures change, only parameter names and literals. The service still holds two manager fields, mSensorManager and sensorManager, fetched separately in the engine setup. I'm leaving that pairing alone here, since merging them is a behavioural question and not a naming one.

A test should show that nothing observable changed. With a mocked SensorManager, I'd verify that onCreate and onVisibilityChanged(true) register against the accelerometer at the normal delay, just as they do now. I'd feed getAccelerometer readings just below and just above a squared magnitude of six times gravity squared, and check that the shake state flips only at or above it. I'd also confirm that the frame loop opens the same preferences file as before, so a stored non-"Default" Settings value still takes the non-default branch.